The search-course view model's LiveData fields have generic names like keyword, loading, empty, hasMore, refreshing and error that don't match what they control. For example, empty is set true when hot tags exist. The names should describe which part of the search screen each field drives and agree with the names the layout binding uses.

Today SearchCourseViewModel holds a String keyword plus five Boolean LiveData fields. The fragment and the binding use them in ways their names contradict. The binding code labels its reads "vm.isHotTags", "vm.isHistoryTags", "vm.isKeywordMatch" and "vm.isKeywordMatchNoData", but it actually reads empty, loading, hasMore and refreshing. In the fragment, empty becomes true only when at least one hot tag arrives, and refreshing is set true when a keyword lookup fails while the field still holds the same text. Anyone reading the code is misled.

I'm renaming the fields to the names the binding expects: searchString, isHistoryTags, isHotTags, isKeywordMatch, isKeywordMatchNoData and isSearchCourseResult. I'm not adding translation code or aliases. Every reference has to move with the rename: the fragment's observers and setValue calls, the binding's reads, and the inverse listener on etSearch. Behaviour should stay the same. A check should confirm that isHotTags is true only for a non-empty hot list, that it goes false on failure or an empty or null list, and that two-way text binding still updates searchString.